In MySiteActivity, the drawer-visibility flag is stored in Hawk under "is_drawer_show" by explicitly boxing literals with Boolean.valueOf(true) and Boolean.valueOf(false). That is noisy and inconsistent with ordinary Java style. It should pass plain boolean literals instead, with behaviour left exactly as it is.

Right now MySiteActivity writes "is_drawer_show" in two places. After starting the slide-in animator on containerMain it stores true. In the animation update callback, once the translation value equals the 180dp offset, it hides containerMain and stores false. The comment there notes that the flag stays true while the slide-out runs. Both writes wrap the literal in Boolean.valueOf. Autoboxing already turns a boolean passed to Hawk.put into a Boolean, so the explicit wrapping adds nothing. The same cleanup is happening for a putExtra("tree_is_me", ...) call in UserInfoComparisonActivity.

The value Hawk stores and the timing of each write stay the same, so readers of the key should see no difference. The comparison that does ((Float) value).floatValue() is also redundant, but it sits in a condition on float equality, and I'd rather not touch it in this pass. No new test is really needed. At most, a check that the flag reads true after opening and false only after the slide-out finishes would pin the behaviour.